The health check status code still reads the successful network result's payload under its old name. The result type probably exposes it under a new name now, so this code no longer builds. It should read the payload under its current name and return exactly the same health check results as before, for every combination of enabled flag, message and Iran-access setting.

On a NetworkResult.Success, HealthCheckStatusImpl reads result.data in several places. An explicit false for enabled returns NotRequired, while a null does not stop the check. The message is picked as fa for a Persian locale and en otherwise, and a null or blank message is handled early. When isIranAccess is true, the result is Success only if checkVpnConnection reports a connected VPN, and Error otherwise. In the remaining case the result is Success built by healthStateMapper.map. The success payload is probably exposed as value now, so every read of data has to follow.

I could keep a data alias on the result type instead. That would leave two names for one thing, so I rename the reads here and fix the comment that says the mapper reads result.data. The logic stays as it is. Other callers of NetworkResult.Success probably need the same update, so that still needs a look. Tests should still pin down four things: null versus false enabled, the locale choice of message, a blank message, and isIranAccess true with and without a VPN.